The generated binding inflate methods and some callers wrap already-typed results in redundant casts. Examples are the typed `inflateInternal` call in the dialog binding, `getMViewModel()` results cast to `BillVModel`, and `getMBinding()` results cast to item binding types. These casts add noise and hide the type safety the generics already provide. Remove them without changing behaviour.

In this binding's two static `inflate` overloads, `ViewDataBinding.<DialogEmptySpaceConfigGoodsAmountBinding>inflateInternal(...)` is already called with an explicit type argument, so the result is already that type. The outer cast to `DialogEmptySpaceConfigGoodsAmountBinding` does nothing. It only shows up as a redundant-cast warning and makes the reader doubt what `inflateInternal` returns. I drop the cast and keep the explicit type witness. I keep the witness rather than relying on inference because it states the intent clearly and is harmless. Both overloads still pass the same layout id, root, attach flag and component. The deprecated one still passes null and false.

The same cleanup goes through the callers. In the activity, `getMViewModel()` is probably already typed as `BillVModel` through `BaseActivity<BillVModel, …>`. In the adapter and the holder, `getMBinding()` probably already returns the item binding type through their generic bases. That is worth checking per class before removing each cast. If a base happens to return a raw type, the code will no longer compile, which is an acceptable way to catch it. Nothing changes at runtime, so there is no new behaviour for a test to cover. A compile check is enough, plus confirming that inflation still produces the expected binding type.